In the stroke simulator, the spine frame around the selected spine is hidden while the before/after image is captured, so it does not end up in the picture. When the user backs out of the before/after screen, the frame has to come back. No test currently checks that it does, so a regression could leave users without the frame. Add test coverage for this round trip.

The simulator hides the center indicator inside the spine image view before it captures the before/after image and starts the next activity. Whatever restores it on the way back runs in the simulator's result handling, which I still need to confirm. Nothing in the simulator jobs tests pins that, so a refactor of the capture or result path could leave the frame INVISIBLE with no failing test. No production code needs to change. I only need a test that drives the real flow in StrokeSimulatorJobsTest, following the pattern of the neighbouring tests.

The test writes a client JPEG and builds a CHANGE_THICKNESS spine. It starts StrokeSimulatorActivity through createIntent with that spine's right image and waits until the author name text is filled, so loading is done before any assertion. Then it checks that the frame is VISIBLE. After clicking beforeAfterButton it waits until shadowOf reports a started activity, since capture may be asynchronous. At that point the frame must be INVISIBLE, which shows it really was left out of the capture. Feeding RESULT_CANCELED back through receiveResult stands in for the user pressing back. After that the frame must be VISIBLE again. Using the cancelled result matters because back is the case where nothing else would refresh the view.